The attribute class in portal.publishers, currently named ValueAttribute, is being renamed, and MainView still builds its shared flag, state and value publishers from the old name. MainView needs to use the renamed class so it keeps compiling, while still creating the same three shared attributes.

MainView has three static fields, FLAG_PUBLISHER, STATE_PUBLISHER and VALUE_PUBLISHER. Each is typed as Attribute and built with new ValueAttribute(false). The class is being renamed to BasicAttribute, presumably because it is a plain attribute and not one tied to values specifically. After the rename, the import and these three constructions no longer resolve. The fix is a straight rename in MainView. The constructor argument stays false, and the fields stay typed as the Attribute interface. Every MainView therefore still shares the same three publishers, as the field comment says.

I am not adding a deprecated ValueAttribute alias to keep the old name working. A mechanical rename keeps the codebase consistent with a single name. Every other caller of ValueAttribute across the project still needs a look and updating. A behavioural test seems unnecessary. The real checks are that the build compiles and that the three publishers still start out at false.